The phone and GUI screens check the Escape key against a bare 256 in their key handlers. A comment is the only thing that explains the number. I'd like each check to name the Escape key directly, so that readers don't depend on comments to understand it and the screens stay consistent.

In FullSwipeDownScreen, m_7933_ tests whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so Escape is consumed before anything else sees it. A comment is the only thing that says 256 means Escape. The same literal-plus-comment pattern appears in many sibling screens: QuestsGUI, EnemyGUI, the Wi-Fi screens, Background, Theme, EMAIL and SpinTable. In those, the comment wording has drifted between "Escape key", "GLFW Escape key" and "Key 256 is consumed…".

I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which requires importing org.lwjgl.glfw.GLFW. The GLFW constant is what the key code already is, and it avoids a new per-mod constant that would have to be shared across a dozen screens. With the name carrying the meaning, the "256 is the Escape key" comment becomes redundant and I'll drop it here. Where another screen's comment also says that the key is consumed before super or a focused box, I'll keep that note and reword it to say Escape. Behaviour doesn't change: the same key still closes via the player and returns true, and other keys still fall through.